The per-graph navigation state class cannot do what the app's graph builders and splash screen expect of it. Its nav controller, scaffold state and start destination are fixed at construction, so a graph hosted on a bottom sheet navigator cannot install its own controller, and the app cannot point a graph at the main or welcome screen before entering it. Callers also want a way to carry a pending route and a pending deep link into a graph, toggle the snackbar host, and navigate without stacking duplicate screens. Until the class offers these, the navigation code that relies on them does not build.

Right now MultiNavigationAppState takes the nav controller, start destination and scaffold state as constructor values and never changes them. navController is a val initialised from initNavController. startDestination and scaffoldState are public vals. getNavController is an alias. isAtRoot is true when there is no previous back stack entry or when the current destination's route equals startDestination. Apart from mainRoute, rootRoute, topLevelRoute, snackBarHostState and snackBar, nothing else is exposed. The graph builders, though, read getStartDestination, getPreparedRoute and getDeeplink. The app wants to assign the start destination later, and a bottom sheet graph wants to set its own controller. So the class is simply missing surface that its callers assume.

I am turning navController and scaffoldState into plain vars. They are assigned during setup rather than observed, so snapshot state buys nothing. startDestination, preparedRoute, deepLink and showSnackbar are different, because composables read them to choose the graph's start and whether to forward. They need to be mutableStateOf-backed so that a change recomposes the NavHost. preparedRoute and deepLink start as null. showSnackbar defaults to whether a snackBarHostState exists. snackbarHost is just snackBar under the name the scaffold reads.

One wrinkle is that callers use both property assignment and a setStartDestination(route) call. A Kotlin var named startDestination already generates a JVM setter called setStartDestination(String), which would clash with an explicit function of the same name. Renaming the generated setter with @set:JvmName("assignStartDestination") keeps both forms available. The get-prefixed read-only aliases follow the same pattern getNavController already uses. They are cheap and avoid touching every call site. Because isAtRoot compares against startDestination, it now follows whatever start destination was assigned last.

For navigation I am adding navigateTo(route, popUpToRoute, inclusive). It always sets launchSingleTop, so the route does not stack on top of itself. It pops up to popUpToRoute only when that argument is non-null, and inclusive applies only to that pop. This is the shape the splash and welcome flows probably need, so each of them does not rebuild the options lambda. The companion changes elsewhere, such as alternate parameter names in Utility.showBasicAlertDialog, BackNavigationIcon and TopAppBarTitleText3, are the same kind of call-site compatibility work. Whatever constructs this class, probably a remember-based factory in this file, still needs a look, although its constructor parameters keep their names.

Tests should cover several behaviours. Assigning startDestination, whether by property or by setStartDestination, should change both getStartDestination and the result of isAtRoot. getPreparedRoute and getDeeplink should mirror their backing values and start as null. showSnackbar should be false when snackBarHostState is passed as null. navigateTo with a popUpToRoute and inclusive=true should remove that entry from the back stack, and calling it twice with the same route should leave a single copy on top.